The callback dispatcher no longer builds against the ExoPlayer, Adjust and app APIs we now use. It calls helpers that do not exist or have been renamed: the cache-key, ID3 frame-filter and analytics helpers, the DRM acquired callback with no session state, the Adjust tracking callbacks under their old names, and several survey, chatbot and contract-screen handlers. It also reaches into order-info and ID-type screen classes just to close dialogs. I want it to compile again and keep its current runtime behaviour for each callback type, with fewer dependencies on other screens.

This class is one dispatcher that implements many listener interfaces and switches on its type field to decide what each callback does. Nearly every method just forwards to a static helper elsewhere, and many of those targets have short names like CacheKeyFactory.b, Mp3Extractor.b, Id3Decoder.a and AnalyticsCollector.H. These are probably not part of the library's public API, which would explain why this file fails to build. The app-side targets have also moved on. UtilsSurvey.handleDialogBack, the onPopupConfig* methods, ThongTinHopDongCHTTFragment.onRequestFailure and filterTerm no longer match what those classes offer, so every call site needs to be checked against the current names.

For the library calls I want public entry points with the same meaning. CacheKeyFactory.DEFAULT.buildCacheKey(spec) replaces the cache-key helper. Id3Decoder.NO_FRAMES_PREDICATE.evaluate replaces the ID3 frame filter for every type except 10. For type 10, I don't want to depend on the extractor's private predicate. I'll write its rule inline instead: keep COMM and MLLT frames only. The edge case is ID3v2.2, where frame ids are three letters. There I accept the match when the major version i equals 2, whatever the fourth byte is, and for other versions I require the full four letters. drmSessionAcquired now takes a state, and I pass DrmSession.STATE_OPENED because the session counts as acquired once it is opened. That needs the DrmSession import. The Adjust callbacks become onFinishedEventTrackingFailed and onFinishedEventTrackingSucceeded, and they still route to ApplicationController.

The invoke method used to cast its argument to AnalyticsListener and the flags to AnalyticsListener.Events, which throws if the flags are any other FlagSet. This instance stands in for the analytics collector's listener set before a player is attached, and a finished iteration there reports nothing. So an empty body is correct, and it also drops the risky casts and two imports.

For the dialog callbacks I could add new public forwarding methods to InforOrderShopFragment and ChonGiayToCHTTFragment. But all they do is close the dialog or, for the back press, nothing. Inlining the behaviour is simpler and removes imports of two screen classes. onBackPressDialog becomes a no-op. Every onClick branch, types 23 to 26 and the default, just calls dialog.dismiss(). I'll keep the switch so future types can diverge, and update its comment. The cloud-CA dispatcher is getting the same treatment, so the two stay consistent. For the term predicate, test now returns the term's isClickTerms() value directly. It still throws ClassCastException for anything that is not an MVTermModel, which matches the old behaviour.

The remaining app calls just move to the current names. onBack goes to UtilsSurvey.onDialogBack. onFailure goes to ThongTinHopDongCHTTFragment.onTaskFailure. For popup config, type 14 goes to UtilsChatbotSurvey.setNumberFromConfig, 15 to UtilsSurvey.setSurveyQuestion, 16 to setThankQuestion, and the default to UtilsSurvey.setNumberFromConfig. I should confirm each of these targets has the expected signature and is reachable from this package. The Mp3Extractor, AnalyticsCollector and AnalyticsListener imports go away.

Tests should cover several points. The type-10 predicate should accept COMM and MLLT for versions 3 and 4, and accept the three-letter forms only when the version is 2. It should reject near misses, such as COMX at version 3 or any other frame. Other types should always return false. buildCacheKey should give the same key as the default factory. The acquired branch should report STATE_OPENED. Every onClick type should dismiss the dialog. test should follow isClickTerms. Each popup-config type should reach its matching setter.